The "access_info" string cannot be resolved through the generated resource accessors. The key is meant to sit alongside the other strings and be cached lazily like them, but nothing yet describes where its text lives in each translated strings file. Any screen that shows this text has nothing to load. I want "access_info" to resolve like every other key: the matching translation for Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Dutch, Norwegian, Polish, Portuguese, Russian, Swedish and Chinese, and the default text for any other locale.

Each string key in these generated accessor files has a small builder that returns a StringResource. Its id has the form "string:<key>", and it holds a set of ResourceItem entries. Each entry pairs a set of language qualifiers, empty for the default, with a path into a tr_strings.commonMain.cvr file, plus a byte offset and a length. aboutWarningDelegateLambda, just above, is one of these builders. Right after it comes a doc comment saying the access_info value is backed by accessInfoLazy and is built on first read and cached like the others. So the lazy slot for "access_info" is expected, but there is no builder in front of it to produce the resource. That missing builder is the gap I need to close.

I will write the builder in the same shape as its neighbours: an internal function with no arguments returning StringResource, using positional arguments as aboutWarningDelegateLambda does. The code suggests other options. I could look the key up by name at runtime, or share one generic builder across keys. Neither fits how these files work. Every key carries precomputed offset and length pairs so that a lookup reads one slice of the .cvr file. The lazy wrapper also expects a plain function to defer to. Keeping the existing pattern means the caching, the single instance per read, and the locale selection all behave the same way they already do for every other key.

The locale set needs care. Builders for other keys, such as humidity and badges_awarded, list cs, de, es, fr, hu, it, iw, ja, no, pt, ru, zh and the empty default. For "access_info" I also include nl, pl and sv, because those directories are expected to carry this key. A comment elsewhere notes that a language present for only some keys falls back to the empty-qualifier item for that locale. Including these three languages here is therefore correct only if their .cvr files really contain this entry at the offsets I give. I still need to check that against the generated files. Hebrew uses the "iw" code, which matches the other builders. The default entry takes an empty qualifier set and points at the plain values directory, so unlisted locales still get text.

Offsets and lengths are only valid for the current build of the .cvr files. If those files are regenerated or reordered, the numbers must change with them. I also need to confirm that accessInfoLazy actually calls this function, and that a public accessor hangs off it like the other keys do.

A test should resolve "access_info" under each listed locale and check that the text is non-empty and differs from the key name. It should resolve under an unlisted locale and get the default text. It should read the accessor twice and get the same instance. A check that every offset plus length stays within its file's size would catch stale numbers early.